SubscriptionPeriodItem no longer builds against the list item base class it extends, which exposes the view type and layout resource as overridable getter methods and the identifier through a setter. It should compile again while keeping exactly the same type, layout and identifier values.

The item currently overrides `type` and `layoutRes` as Kotlin properties and assigns `identifier` directly in `init`. The base class now expects `getType()` and `getLayoutRes()` to be overridden as functions, and the identifier to be set with `setIdentifier`, so those property overrides no longer match anything. I will convert them to function overrides that return the same values: `viewType` for the type and `spanSize` for the layout resource. Returning `spanSize` as a layout resource is an unclear pairing, but I am keeping it rather than changing behaviour in a build fix. The `id.toLong()` conversion stays the same, and so do `equals` and `hashCode`, which compare on `period`.

HelpItem, RecapItem, JokerPlusOptionItem and GameInfoItem are having `type` and `layoutRes` converted in the same way, though they keep assigning `identifier` directly. Several of them also change the `bindViewHolder` payload type, to `MutableList<Any>` or `List<Any?>`. Whether this item's `List<Any>` signature still matches the base class needs a check. A test should pin down that `getType()` returns `viewType`, that `getLayoutRes()` returns `spanSize`, and that the identifier equals `id` as a long.